When the feed loads, the pinned entries are filtered into a list that is typed as display thumbnails rather than as the pinned content records they actually are. The filtered list should hold pinned content items, so the pinned section is built from the right data and still shows correctly.

In FeedFragment, the background work inside Completable.fromAction declares filteredPinnedContents as a List<ContentThumbnail>, next to newElements, before the branch on HomeActivity.isUserSearched(). What gets filtered there are pinned entries, so the list's type does not match its contents. Thumbnails should probably be produced later, in one step, from the pinned models. I will type the list as List<PinnedContent>, which needs the AppJsonModels.PinnedContent import, instead of casting or converting each entry to a thumbnail while filtering. That keeps the filtering step about data and leaves rendering to the thumbnail helpers.

Callers of Utilities.generatePhoneLayoutThumbnails in ContentSubpageFragment now hold its result as List<ContentThumbnail> rather than ArrayList, so that helper's return type is probably widening as well. I still need to check where filteredPinnedContents is consumed further down in this method and make sure those uses accept pinned models. A test should load a feed that has pinned entries, both when the user has searched and when they have not. It should confirm that the pinned items appear once, in their original order, above the regular elements, and that an empty pinned list adds nothing.